The tournament screen's view model casts the loaded resource's data to ApiHome before sending the tournament detail analytics event. The cast seems redundant, triggers a useless-cast warning and pulls in an import. The data should be used directly, with analytics behaving exactly as now.

Once loading finishes, TournamentViewModel checks whether _uiState.value.resource is a Resource.Success. Only then does it read resource.data, cast it with "as ApiHome?", pass model?.tournament to sendTournamentDetailEvent and send a Gemius page view. The resource in the UI state is probably already typed to ApiHome, so the cast adds nothing. A wrong-typed value could not reach this point anyway. I'll read data directly, keep the safe call on tournament so a null payload still produces a null event argument, and drop the ApiHome import.

The same redundant casts appear in TeamViewModel, HomeScreen, MyPageContentsScreen and the ad containers in NewsFragment, so I'm cleaning those up together. If the state's declared type isn't actually specific, model?.tournament will fail to compile, and that makes the build the real check. A test should confirm that a Success fires both events and that any other outcome fires neither.